When the item list is backed by an expandable list of groups, there is no way to open the group of the row the user last clicked. Callers need this so that a tapped entry with sub-entries shows its contents instead of staying collapsed.

ItemListView wraps a generic AbsListView. It tracks the last clicked row in selectedPosition and can check and scroll to a row, but it knows nothing about groups. When the wrapped list is an ExpandableListView, a flat position can refer to either a group or a child, and nothing here expands a group on demand. Other parts of the app now use expandable lists with group and child click handling, so the wrapper should be able to open the current group itself.

I'll add a method that does nothing unless the list really is an ExpandableListView and selectedPosition is not negative. That keeps plain lists and the no-selection state untouched. It converts the flat position with getExpandableListPosition and expands only when the packed type is PACKED_POSITION_TYPE_GROUP. A child row or a null packed position is ignored, not treated as its parent group. A test should check three things: a selected group row gets expanded, a child row and a negative position leave everything unchanged, and a non-expandable list is left alone.